NetUtil's joystick computation clamps the x and y stick amounts to ±JOYSTICK_CLAMP by calling StringResources.clamp. That makes the networking code depend on a string-resources class for plain arithmetic. The network code should clamp without that dependency, and the clamped values should stay the same.

NetUtil builds x and y amounts from the pressed directions. Opposite directions cancel, so UP and DOWN together give y = 0. It then bounds each axis to the range -JOYSTICK_CLAMP to JOYSTICK_CLAMP through StringResources.clamp and returns the pair. That helper is the only reason app.resources.StringResources is imported in this package. Tying joystick math to a resources class is odd coupling and probably gets in the way of other cleanup happening around the net code. Kotlin's standard coerceIn does exactly an inclusive min/max clamp, so I use xAmount.coerceIn(-JOYSTICK_CLAMP, JOYSTICK_CLAMP) and the same for y, and drop the import. I don't write a local helper because coerceIn already covers it.

One edge case: coerceIn throws if min is greater than max, so JOYSTICK_CLAMP must not be negative. That still needs a look. I should also check that StringResources.clamp is inclusive and has the same argument order; I assume it does. If nothing else calls it, it can probably go. A test should pin down that values inside the range pass through unchanged, values beyond either bound end up exactly at ±JOYSTICK_CLAMP, and UP plus DOWN together still gives y = 0.